The click listener that serves the reward-ad loading dialog and the colour picker refers to a holder type, a dialog type and members whose names are unclear. These are `be.n_2`, `f.n_2`, the field `e` and the adapter call `e(...)`. That makes the code hard to read, and it may not build against the real AndroidX and Kotlin runtime types. The listener should use the standard dialog holder, dialog class and adapter refresh calls. Clicking should behave exactly as it does today: complete-then-dismiss for the reward dialog, and select-and-refresh for the colour picker.

In action 0, the listener casts `target` to a `RewardAdCallback` and `argument` to a holder of type `be.n_2`. It calls `onComplete()`, then reads the holder's field `e` as an `AlertDialog` into a variable typed `f.n_2`, and returns if that is null. In the other action, it records the previous selection, moves `selectedPosition` to the holder's adapter position and calls `adapter.e(...)` on both positions. By context, the holder is a Kotlin `Ref.ObjectRef` whose value lives in `element`. The dialog variable fits `AppCompatDialog`, which `AlertDialog` extends, and the adapter call is `notifyItemChanged`. I'm switching to those real names rather than adding local wrappers or aliases, because the wrappers would keep the unclear names alive.

The builder site that fills the holder has to agree with every listener that reads it. So `RewardAdLoadingDialog` creates a `Ref.ObjectRef` and stores the dialog into `element`, using `setView` and `create` on the builder. `RewardLoadingCancelListener` takes and reads the same type. `ClickActionListener` needs the same holder change, plus `onBackPressed()` on the dispatcher. Other callers of these constructors probably need a look as well. The class comment should name `Ref.ObjectRef`, and the inline note should name `notifyItemChanged`.

Behaviour must not move. The callback still fires before the null check, so an empty holder gives `onComplete()` and no dismiss. `previousPosition` must still be read before the overwrite, or only the new row would refresh.

A test should pin down three things. In action 0, `onComplete` runs whether or not `element` is set. In the colour-picker action, both the old and the new positions are notified, and the listener receives the item at the clicked position.